IllegalDeviceActivity talks to the lifecycle and Kotlin runtime through unreadable aliases (u793_2, u52c_2, and helpers such as u5ef_2.Ϳ and u788_2.Ϳ), while neighbouring activities are moving to the real LiveData and Kotlin reflection/intrinsics types. That leaves the screen hard to read and at risk of type mismatches with shared code such as the view-binding delegate. It should use the standard library types directly, consistent with the other activities. Behaviour must not change: the view model is resolved as before, location starts only when the upload flag is TRUE, uuid updates are observed, and the binding lookup works.

Right now the activity's constructor builds its lazy view model through u52a_2, passing u788_2.Ϳ(DeviceViewModel.class) as the class token along with three DeviceProducer suppliers. In initData it starts location only when u5ef_2.Ϳ(hint.getShouldUpload(), Boolean.TRUE) holds, and a null hint short-circuits to false. It then subscribes to uuidLiveData, typed as u793_2, by calling ԫ(this, FragmentObserver). The binding getter passes propertyRefs[0], a u52c_2, to viewBindingDelegate.getValue. The static block builds that entry with a three-argument u782_2 constructor and then calls u788_2.Ϳ.getClass(). I can't tell what these names mean from the names themselves, but their roles are clear: LiveData, equality with null handling, a KClass lookup, a property reference, and the reflection factory.

I want this file to speak the same vocabulary as the sibling activities. AddTriggerActivity, ConfigActivity and CheckUpdateActivity are switching to LiveData.observe, Intrinsics, Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty. If this file keeps the aliases while shared helpers like the binding delegate move to KProperty, it probably stops compiling, or at least becomes the odd one out. Keeping a local alias layer would only defer that, so I'll map each usage straight to the standard call.

The mapping is one-to-one. The class token becomes Reflection.getOrCreateKotlinClass. The equality check becomes Intrinsics.areEqual, which is null-tolerant. A getShouldUpload() returning null or false therefore still skips location, and the null-hint branch is untouched. The subscription becomes liveData.observe with the same owner and the same FragmentObserver(0, config). The property entry becomes a PropertyReference1Impl with the same name and getter signature, plus a flags argument of 0. Instead of the bare getClass() on the factory, I'll call Reflection.property1(reference) and still store the original reference in the array. The getter string must keep matching getViewBinding and ActivityIllegalDeviceBinding exactly, since the delegate keys on it.

I'm deliberately leaving u52a_2, u784_2, DeviceProducer, DeviceCallback, ObserverConfig and ActionHandler alone. They aren't part of this runtime-type cleanup, and renaming them would widen the change. I still need to confirm two things: that u52a_2's constructor accepts a KClass, and that viewBindingDelegate.getValue takes a KProperty after the sibling changes. If either expects the old alias type, the compile fails there first.

A test should launch the activity and confirm that the binding resolves via propertyRefs[0] without error, and that the view model comes back as a DeviceViewModel. It should also check that location starts when getShouldUpload() is TRUE and stays off for false, null, or a missing hint. Finally, a value posted to uuidLiveData should reach the success, error and cancel handlers configured in ObserverConfig exactly as before.